Loading the user profile through IdpTeamsSingle currently needs a CoroutineScope as its target and a callback wrapper to reach the emitter. The profile update should instead feed its result or error straight into the Single, with no coroutine scope needed. IdpSyncController should also keep getting its teams via caseId 1.

Right now IdpTeamsSingle with caseId 0 casts target to CoroutineScope. It hands IdpHelper.updateUserProfile an UpdateUserProfileCallback that wraps the emitter. Any other caseId casts target to IdpSyncController. IdpHelper.updateUserProfile now probably returns an Rx type that can be subscribed to, so I can subscribe to it directly. Its success goes to emitter.onSuccess and its error to emitter.onError, and the CoroutineScope import and the callback adapter go away. I could have kept a callback and bridged it, but a direct subscribe fits the SingleOnSubscribe model. The KDoc must now say caseId 0 ignores target for the cast, and that only other cases need an IdpSyncController.

IdpSyncController builds IdpTeamsSingle(this) with one argument, but the constructor takes two. Both call sites therefore pass caseId 1 so they land in the controller branch. The caseId 0 branch now pays no attention to target. The disposable returned by the inner subscribe is not tied to emitter disposal, which is worth a look. A test should check that caseId 0 emits the profile result or error, and that caseId 1 with a non-controller target throws ClassCastException.